When cells are combined into a range, the result can be wrong. Cells that share a row or a column but leave gaps between them, or that overlap, come out as one contiguous range like A1:A5. Only cells that truly form an unbroken line should be merged this way. Otherwise the fallback should be used so the wrong cells are not referenced.

Right now contiguousRange tracks only the min and max row and column over the cells. It returns the fallback only when both the columns and the rows differ. So any set of cells that lies in a single column or a single row is reported as minC,minR to maxC,maxR, even if some cells in between are missing or overlap. Cells A1 and A5 alone would become A1:A5. That is the bug.

My fix is to also sum the spans along the shared axis and track the furthest end (row plus row span, or column plus column span). In a single column, the cells tile with no gap or overlap only when the summed row spans equal endR minus minR. The same check applies to a single row using the column spans. Sorting and walking neighbours would also work, but comparing the sum with the extent is cheaper and handles merged cells. Tests should cover a gapped column, a gapped row, overlapping spans, and a proper contiguous line with spans.